The novel-viewer tutorial for e-novel chapters (fragment type 105) is inverted. It only shows after it has already been marked as seen, so first-time readers never get it. It should appear on a reader's first e-novel chapter and not again afterwards.

In startTutorial, a fragment type of 105 starts quick tutorial 5 only when Utils.getQuickTutorialNovelViewer() returns true. If the flag is false it falls through to the auto-purchase branch, which already runs while its own flag is false. That flag probably records that the tutorial was seen, so a new reader never gets the novel-viewer tutorial, and anyone whose flag is set would probably get it every time. The comment describes the same backwards rule. The fix is to negate the check so it matches the auto-purchase convention, and to correct the comment to match. I'm not reshaping the else branch.

One consequence is that a type-105 chapter whose novel flag is already set now drops through to the auto-purchase check. A test should open the first e-novel chapter from its title page and see the QuickTutorialActivity with the novel view showing. A tap should close it. Reopening the chapter should then start nothing with TYPE_SHOW_QUICK_TUTORIAL equal to 5. That relies on the flag being set somewhere once the tutorial shows, which I still need to look at.